The lambda singletons in DataStoreParsers include a second public name that refers to the same instance as CONTEXT_FORMATTER. The duplicate name wrongly suggests a separate month-parsing behaviour. Each singleton should have exactly one name, and callers should use the name that matches what the lambda does.

Right now MONTH_PARSER is just assigned CONTEXT_FORMATTER, so both fields point to the single DataStoreParsers(8) instance. The comment above it says CombinedContext's toString folds its elements with it "under another name". The name is misleading: whoever reads MONTH_PARSER at a call site would expect date or month parsing. What actually runs is the context-formatting branch for index 8. I'm removing the alias instead of renaming or documenting it, because keeping two names for one object invites the same confusion again. Every other singleton in this block has exactly one name built from its own index.

This field is public, so anything that references MONTH_PARSER has to switch to CONTEXT_FORMATTER. Probably that includes CombinedContext's toString. I need to search the whole project for every use. Behaviour should not change, since it is the same instance. A test should check that CombinedContext's toString output stays the same.